The lead-list test for a licensed lead with a pending note is fragile. It stops the test server and starts a new one partway through to make the note wait. It also waits only once for the lead-changed broadcast, and that can miss if a sync request is dropped while another sync runs. The test should reliably show the warning mark while the note cannot sync yet, then the okay mark once it can, without restarting the server.

Right now the test persists a scanned lead and makes a single `Waits.until` call on the `changed` list, with no nudge to sync. Then it calls `server.stop()`, writes `server_id` 77 and `result` 1 onto the lead, writes a dirty memo note, opens the list and asserts `syncState_warning`. It then calls `Server.start(app, "4.0.0")` to create a new server and loops, broadcasting `FORCE_SYNC_ACTION` until the mark is `syncState_okay`. That loop exists because a sync asked for while another is running is dropped. The first wait has the same exposure but lacks the retry. The stop and restart also replaces the `server` field mid-test, which is probably a source of trouble of its own.

I want the note held back by something the test controls in the database rather than by the server going away. So I set only `result` 1 at first, leaving the lead without a server id, and the dirty note presumably cannot go up. The warning should hold there. I still need to check that the sync code really skips notes whose lead has no server id. Then I put `server_id` 77 into the same `ContentValues` (which keeps `result` 1) and update again. I move the force-and-check loop into a `syncUntil(BooleanSupplier)` helper and use it both for the first lead-changed wait and for the final okay check. The test should pin down warning before the server id exists and okay after, with the server left running throughout.